The list menu widget is hard to read and maintain. Its flag that switches between the side-by-side and stacked layouts is named as if it meant the menu has a header, although the flag really picks the horizontal layout. The rule that blocks mask 64 from closing the menu tests the raw state number 13, where the code should say in words which screen it means. A leftover "+ 0" in the top-offset math also adds noise. I want the code to say what it means, with no change in behaviour, so later edits to the layout and key handling are less error-prone.

Today the ListMenu widget has a public boolean, hasHeader. Only the second constructor sets it, the one centred on (centerX, centerY). When it is set, paint draws each label centred in its own cell on one line, and update moves the scroll with masks 2 and 1 instead of 8 and 4. The constructor's own comment already says the flag "switches paint and update to the horizontal layout". So the name is misleading. Both constructors store a title in header[0], so a reader would assume a menu without the flag has no header, and that is wrong.

I plan to rename the field to horizontal and update every reference in this class: the constructor that sets it, the branch in paint, the branch in update, and the doc comment. The field is public, so before renaming I need to check that no other class reads or writes hasHeader. If one does, it has to change too. I'd rather rename than add a comment to the old field, because the name is what shows up at the use sites in paint and update.

In update, mask 64 pops menuStack and resets keys unless MainCanvas.state is 13. That bare 13 tells a reader nothing. I'll compare against MainCanvas.MAIN_MENU and reword the comment to say the main menu is the exception. I still need to confirm that MainCanvas already defines MAIN_MENU and that its value is exactly 13. If it differs, this stops being a rename and changes when the menu can be popped. In the first constructor, innerTop is y + rowHeight + 0, and I'll drop the + 0. That is arithmetically identical, so the cell positions computed from innerTop do not move.

None of this should change behaviour, so tests should show that nothing moves. For a menu built with the centred constructor, paint should place labels at the same coordinates as before, and masks 2 and 1 should still scroll it. For the anchored constructor, masks 8 and 4 should still scroll and the cell Y positions should be unchanged. Mask 64 should still pop the stack in every state except the main-menu state, and should do nothing there.